Whether a user is a tourist (not logged in) is checked through several differently named PacketSender methods across the app, such as isTouristMode, shouldShowLogin and isNotLogin. The check should use one consistent name everywhere, so callers agree on what counts as a guest and the login prompts behave alike.

Today AppCommonUtils.isTourist and startLoginIfTourist ask PacketSender.getInstance().isTouristMode(). Other call sites ask the same question under other names: shouldShowLogin in ChannelLiveItemHolder, isNotLogin in VideoBannerHolder, and isTouristMode in LoginGuidePresenter, PopupResponseObserver, YouthModeCheckCallback and RegisterByPhoneFragment. With this many spellings it is hard to tell whether they differ. I am settling on isGuestMode on PacketSender as the single name and pointing every caller at it. In this file only the method name changes. The conditions stay as they are: isTourist still returns true exactly when the mode is set, and startLoginIfTourist still needs the activity to be a BaseAppActivity.

The risky part is that shouldShowLogin and isNotLogin may not have meant exactly the same thing as isTouristMode. Those follow buttons could now gate on a slightly different condition, so I still need to check PacketSender's implementation before folding them together. Every caller has to move in the same step, or the build breaks. A test should confirm that isTourist and startLoginIfTourist return the same results as before, in both guest and logged-in states.